The reCAPTCHA flow in RecaptchaTaskRunner.runWithRecaptcha wires its Firebase Auth task chain through classes that have nothing to do with reCAPTCHA. They come from presenter and binding packages, and one of them is selected by a numeric switch argument. Readers cannot tell what happens after a token fetch or on the fallback path. The auth code should use continuations whose names and locations say what they do, with the same behaviour as now.

Today runWithRecaptcha builds its token continuation as a ChoosePresenter, passing this and 12. That looks like a shared multi-purpose class where the integer picks the branch. The fallback path, taken when no provider is used, chains getRecaptchaTask(null) into a PrintBinding that carries the action, the FirebaseAuth, the string and that continuation. Because of this the runner imports presenter.ChoosePresenter and binding.PrintBinding, which are UI-sounding packages. The same opaque pattern shows up in RecaptchaTokenProvider, where the action-applying step is a FormulaResult.

I plan to give each role its own dedicated class next to the runner. RecaptchaCallContinuation takes only the runner and drops the selector. RecaptchaFallbackContinuation takes the same four arguments PrintBinding took. That removes both foreign imports. I prefer this over keeping ChoosePresenter and just documenting case 12, because the selector couples unrelated code paths.

RecaptchaTokenProvider's config loader also needs renaming. That frees the name RecaptchaConfigContinuation, which will then apply the action in place of FormulaResult. The retry path must keep receiving the very same tokenContinuation instance. The bodies of the new classes still need a careful check against the old case-12 branch and PrintBinding.

Tests should pin down three things: the provider path ordering, the fallback path passing null first, and that the same continuation object is shared by both continueWithTask calls.